ThanksForDonateFragment no longer matches BaseFragment, whose layout and destination hooks are now functions (getLayoutId(), getDestinationId()) and not abstract properties. Its property overrides don't compile. Bring the fragment in line with the base-class contract so the module builds again. The fragment's layout and navigation destination should stay as they are.

Today ThanksForDonateFragment overrides layoutId and destinationId as read-only properties with getters. They return R.layout.item_confirm_button and R.id.thanksForDonateFragment. BaseFragment is moving to function hooks. Other fragments are switching the same way: getLayoutId(), getDestinationId(), getTitleResId(), and shouldShowBottomBar() as a function. So these property overrides no longer override anything, and the build fails. Some fragments already used getDestinationId() while still overriding layoutId as a property, which suggests the base class exposes these as Java-style getter methods.

The fix is to turn each property override into an overriding function that returns the same resource ID. I'll keep the expression-body form and the explicit Int return type. Kotlin can't satisfy a function with a property, so this is the only option. Everything else stays as it is: createViewModel() and the rest of the class. Since behaviour shouldn't change, what needs checking is that the project compiles and that the fragment still inflates item_confirm_button and reports thanksForDonateFragment as its destination.